The offer form that a seller opens from a request's message room is hard to read (J3-23). The delivery-date row gives no hint of what to pick. The date, price and unit have no visible labels. It is also unclear whether the worked-out withholding figures appear for requests that carry no withholding. When the description field is focused, its bar needs a way to close. The wanted outcome is a labelled form with a hinted date row, a closable field bar, and withholding figures hidden when the request has none. This should be covered by the request-jobs tests.

The offer test in this class currently fills `EnterOfferFragment` in a fixed order. It enters a nine-character `codeInput`, taps `form.priceText` to move on, types 30000 into `memoInput`, and presses Enter. Then it picks 15 January 2027 from the `DatePickerDialog` reached through `titleText`. Last, it checks that `cancelButton` stays disabled and that request 401 has no offers. Nothing in it checks what the form tells the user, so J3-23 has nothing holding it in place. I want to extend this scenario rather than add a new one, because it already reaches the form with 401 loaded.

Before anything is typed, I assert that `titleText` is shown and that its hint equals `offer_delivery_date_hint`. Next I tap `codeInput` and then tap whatever view is labelled with the `close` string under the activity root. That proves the field's bar can be dismissed, and it leaves focus clear before the short text goes in. I switch the price step from tapping `priceText` to tapping `memoInput` itself, since that is the field actually receiving the number; `priceText` is probably no longer the tap target once the row is relabelled. The sibling test a little further down uses the same sequence, so it changes the same way.

After the date is confirmed, I read the visible texts. The date label, `refine_search_for_price` and `price_unit` must be among them. The figure `price` with "33,063" should exist somewhere in the view tree via `allTexts`, because the form still works it out. What must not be visible through `texts` is `price` with "3,063" or the `purchase_withholding_amount` label, since 401 has no withholding. Comparing shown text with all text is what separates "hidden" from "absent". The existing Send-disabled and zero-offers checks stay as they are.